The start flow cannot be resolved today. The definition factory does not handle kinds 0, 1, 2 and 4, so any request for them fails with "No definition of kind". Those are the startup screen's view model, the success screen's view model, its interactor, and the PIN and biometric settings repository. Because of this the app cannot pick its first screen, and the PIN and biometric screens cannot get their settings. The success screen also has to read its configuration from its own route's arguments. The goal is for launch to reach either PIN creation or the biometric unlock screen, and for both to complete.

The factory's switch currently handles kind 3 (PinDependencies over the StorageBundle), kind 5 (the wallet provider's client) and the later kinds. Anything else falls through to the default branch, which throws IllegalArgumentException. The module registrations already point DetailUseCase at DefinitionFactory kind 4, and the new screens will ask the container for StartupViewModel, SuccessViewModel and the interactor behind them. As things stand, each of those lookups ends in the throw. So the gap is in the factory's table, and the fix is to add the missing cases.

Kind 0 builds StartupViewModel over the WalletInitializer that the container resolves. That initializer decides the start route from dbKeyReader.store.hasPin(). Kind 2 builds SuccessInteractor from a JsonCodec. Kind 1 builds SuccessViewModel from that interactor together with the route's success config. For the config I'll add a small helper that resolves a SavedStateHandle from the parameters and reads SuccessUIConfig.KEY from it. The helper returns null when no handle was passed. The screen-side viewModel helper always puts extras.createSavedStateHandle() into the parameters, so the handle should normally be there. Another option is to make callers pass the config string explicitly. I don't want that, because the handle already carries the route's arguments, and reading them there keeps callers uniform. Kind 4 builds BiometricsAuthRepositoryImpl. It takes the KeyValueStore, the BiometricAuthManager binding cast to BiometricAuthStore, PinDependencies (kind 3), StorageBundleClient, and PinLockoutPolicy.

Several registrations have to come with this. The startup module needs singles for KeyValueStore, one per DataStore file, and for BiometricAuthManager, backed by BiometricAuthStore over the Context and that store. The cast in kind 4 relies on that BiometricAuthStore backing. TimeProvider also has to be bound as TimeSource and ConfigSource, because WalletInitializer takes a TimeSource. StorageBundleClient and PinLockoutPolicy are resolved by kind 4, so I still need to check whether the container registers them. WalletInitializer, JsonCodec and SuccessInteractor need the same check. Kind 4 is registered for DetailUseCase but the factory returns a BiometricsAuthRepositoryImpl, so I also need to confirm that the returned type satisfies that binding.

Tests should resolve each of the four kinds from a started container without an exception. For the success view model, one case should pass a SavedStateHandle holding SuccessUIConfig.KEY and check that the view model receives that string. Another should pass no handle and check that the config is null. Finally, a test should confirm that the biometric store kind 4 receives is the same single instance DetailUseCase sees.